Two methods of the user DAO helper break on edge cases. Calling setLoginOut when nobody is logged in crashes. getLast returns the oldest user by date instead of the newest, and it throws on an empty table. Logout with no online user should do nothing. getLast should return the most recent user, or null when there is none.

setLoginOut takes getOnlineUser() and calls setIsLogin on the result straight away. When nobody is online that result is null, so the method throws. Returning early is the honest fix: there is no one to log out, and nothing needs to be written. getLast sorts ascending by Date and takes the first element of list(). That picks the oldest entry, which contradicts the method's name. On an empty table the get(0) call also fails.

I could reverse the list and take its last element, but that still loads every row and still needs an emptiness check. Sorting descending, limiting to one row and calling unique() fetches just the newest row and returns null when there are no rows. Callers of getLast probably need a look, since they may now get null. The tests should check that logging out with nobody online leaves the users unchanged. They should also check that getLast is null on an empty table and returns the user with the later date even when it was inserted first.